The family-doctor screens are tested only on names, never on the team facts that users actually read. The hospital list row's team-count line, the team-leader label on a team member in the hospital detail page, and the leader marker on a signed doctor in the hospital list are all unchecked, so any of them could go blank or wrong without a failure. The tests should confirm, against the seeded data, that each of these labels shows the right value.

Today FamilyDoctorHospitalsTest walks the family-doctor flow against the stub server. It checks that the hospital list has one row named 东城区社区卫生服务中心, that the detail page shows the 东城家庭医生团队 team, and that the member row in the community list reads 王芳. It then clicks through to the next activity. Nothing checks tv_team_count, tv_type on the team's member rows, or tv_my_doctor on the member row. So a broken binding or a missing seed field would still pass. The seed data is changing alongside. Probably the other tests changing with it, which now expect four hospitals for booking and services and two clinics in the community list, reflect the same reshaped seed, so this is a good moment to pin the family-doctor labels as well.

I'll assert each label right next to the existing name checks, before the clicks that leave the screen. For the team count I'll build the expected text from the tv_family_doc_team resource with String.format and a count of 1, not a hard-coded string, so a wording change in the resource doesn't break the test. The seed holds one team for that hospital. For the role labels, the seed's leader should display as 团队长. I'll reach it through the first row of the team's rv_content in the detail page and through tv_my_doctor on the member row. The seed has to carry the role and team count these rows read. That still needs a look.